ContextFileLoader has two problems. When it reads a file from disk into a byte array, it never closes the input stream, so file handles leak. Its property-override check also fires whenever the path contains an underscore anywhere, even one in a directory name. Only the file name should decide whether an override applies.

The read path opens a FileInputStream, sizes a byte array from available(), reads into it, and then drops the stream without closing it. Every load leaks a descriptor, and a read that throws makes this worse. Wrapping the stream in try-with-resources closes it on every exit without adding a finally block or a null check, and the method still throws as before. I am keeping the available()-sized single read, though it is probably fragile for large files.

The override logic requires a separator and an underscore in name, then splits off the part after the last separator. That part is meant to carry the "properties.<part>" key. With a path like a_dir/foo.properties the underscore check passes even though the file name has none. The fix is to require the last underscore to come after the last separator, which ties the condition to the same substring the code already extracts. A test should check that an underscore only in a directory name triggers no lookup, that an underscore in the file name still does, and that the stream is closed after a read.